The memo delivery screen is out of step with the shared code it depends on. The delivery settings, user list, and game helpers have consolidated their public names: settings constants use one naming style, bottom game buttons have one setup entry point, and new-season banner state lives in one place. This screen still uses the old scattered names, so it no longer builds against them. Bring it in line without changing behaviour: the same preference keys and defaults, the same delivery-guide timing, the same banner hiding, and the same bottom buttons. Other screens are getting the same treatment.

Right now MemoDeliveryActivity reaches into MyMemoDeliverySettingActivity through camelCase members. These are myDeliveryGuideDone, myGoalInterval, myNoteDelivery, myWishIntervalKey, oneHour and the like, plus the function myDeliveryCountKeyValue(). It checks the user-list result against UserListActivity.codeUserListUpdated. It wires the bottom play-game controls with bindBottomSlider. For the new-season banner it calls clearNewSeasonBanner() on close and recordNewSeasonBannerClick() on tap, both launched on Dispatchers.Default. Those collaborators have moved to a single convention. Settings constants are now upper snake case, the count key is a plain constant rather than a function call, and the result code is read through getCodeUserListUpdated(). The bottom buttons go through setupBottomButtons, and banner state goes through GameStatusUtil. This screen has to follow so the project builds again.

The change here is mechanical renaming, and I want it to stay that way. Every call keeps its shape. The guide-done flag is read and written the same way. The delivery timestamp is still now plus the stored interval, falling back to the per-type default. The parseTime fallbacks of 86400000L, or 43200000L for todo, stay literal. The list-size cap on new items still compares against the stored count with its default. I map each old name to its new one one to one: myPrayNoteDefaultTime becomes MY_PRAY_NOTE_DEFALT_TIME, myWishDeliveryKey becomes MY_WISH_DELIVERY, and so on. I use the default-time names exactly as they are spelled in the settings class, "DEFALT" included, because this screen has to match that class.

There is an obvious alternative. I could keep thin local wrappers, such as a private clearNewSeasonBanner that forwards to the util, or keep aliases with the old names in the settings class. That would shrink the edit but leave two vocabularies alive, and the point of the consolidation is that every screen calls the same thing. The other screens, such as LearnStatisticsActivity, MatchingGameActivity and PreviewMatchingActivity, are being moved straight to GameStatusUtil, and the first two to setupBottomButtons, so I do the same here. I add the GameStatusUtil import and replace the bindBottomSlider import. setupBottomButtons takes the same leading arguments here, the lifecycle, the activity and the play-game button, so I don't expect to reorder anything, but I'll confirm the full signature.

The risk I care about is persisted state. SharedPreferences keys are string values behind these constants. If a renamed constant carries a different string than before, users lose their guide-done flag, their access and show-guide counters, their intervals, and their scheduled delivery times. That would look like the guide reappearing or deliveries resetting. I still need to check in the settings class that each new constant holds the old key string. I also need to check that KEY_MY_DELIVERY_COUNT resolves to the same key the old function returned, because that one changes from a computed value to a constant. In the same way, getCodeUserListUpdated() must return the same result code that UserListActivity sets.

The guide logic deserves a close look even though only names change. It runs only for type "goal" and only while the guide-done flag is false. It increments the access count on every visit. The guide shows when the count before this visit's increment is at least 3 and the show-guide count is below 3, and each showing bumps that second counter. Tapping the settings button while the guide is visible hides it and sets the flag. All of these reads and writes must point at the same keys as each other, or the counters drift apart.

For tests, I need a clean build first. Beyond that, I want a check that goal deliveries write now plus the stored goal interval under the goal delivery key. A second check covers the guide: it first appears on the fourth goal visit, appears at most three times, and never appears again once dismissed. A third check covers the new-season banner: both close and tap hide it immediately and update its stored state, and tapping also opens AlphaCrossActivity.